The channel arranger has no working way to run the arrangement edits: moving a category, A–Z sorting of a category or its items, resetting item order, changing the country order, and moving a country to a chosen slot. The helper classes that hold this logic reach for arranger members that are private or do not exist, so nothing can call them. They also break when a profile has no edits yet. Each of these edits should be callable from the arranger and saved as one unit, under the same hide lock and single transaction the rest of the arranger uses, so partial writes cannot be left behind.

Today ChannelArranger keeps its database, channelDao and editDao private. It also keeps applyHiddenKeys, saveCountryOrder and nowSeconds private, and the category key helper is private in the companion. The only public way to run work under the hide lock is withHideScope, which takes the lock and then opens a Room transaction. The per-edit helper classes (MoveItemLambda, InsertSortEditJob, MoveCategoryItemsJob, SortListJob, ReorderLambda, TimedSaveLambda; the names are unclear but I'll leave them) call getters like getChannelDao and getDatabase, and a rebuildFirstEdits method. None of these exist on the arranger, so the edit flows are unreachable.

I want six public entry points on the arranger, one per edit, and each should route through a single private save helper. That helper takes hide.actuallyWithLock and then runs the block through TimedSaveLambda, which wraps it in database.withTransaction and measures the elapsed time. The order matches withHideScope, lock first and transaction inside, so the two paths cannot take them in opposite orders. I could just have callers use withHideScope. Routing through one helper keeps the timing in one place and means no caller can forget the lock.

For the helpers to reach the arranger, I'll make the three constructor properties internal, plus applyHiddenKeys, saveCountryOrder and categoryKeys. That keeps them inside the module and lets Kotlin property access replace the missing getters. nowSeconds has no instance state, so it moves into the companion as internal. The helpers then call ChannelArranger.nowSeconds() directly. The country-order jobs will call saveCountryOrder instead of the nonexistent rebuildFirstEdits.

saveCountryOrder's signature needs loosening. SortListJob builds its list with listOf plus minus, so it produces a plain List, not an ArrayList. That means the parameter should be List<String>. I also want movedKey to be nullable, so a rewrite that moves no specific key is expressible. Both current callers pass a real code. I still need to look at the body to confirm a null movedKey leaves every existing key with its old seq and time, and gives fresh values only to new keys. Keeping old entries in a map before the rewrite should already do that.

Several edge cases are in the helpers themselves. getMaxSeq probably returns null when the profile and playlist have no edits, so the seq floor has to fall back to zero, giving 1 for the first edit. The entity fields are named updatedAtSec and position, not updatedAt and slot. MoveItemLambda should build its base from categoryKeys over the category summaries. Its indexByName result may need an explicit Map<String, Int> cast. Inside the locked block, applyHiddenKeys runs after the country rebuild. I need to check it does not try to take the hide lock again, or it could block against itself.

Tests should pin these points down:
- On an empty profile, the first moved category gets seq 1.
- A move rewrites the kind's category orders. Only the moved key and new keys get the new seq and timestamp; untouched keys keep theirs.
- A move to the same slot writes nothing.
- The same holds for adding a country that is already first, or removing one that is absent.
- The SORT_AZ edit is stored even when isUpToDate is false.
- An exception inside any edit rolls back every write it made.